The hot-goods grid has two faults when building and paging its list. When the first item has an ID but the second has none, the grid drops the valid first item and keeps the one without an ID. When a new page loads, the adapter is told that one item was inserted at a fixed position, not that a block was appended, so new rows can fail to appear or animate wrongly. Only items with no ID should be dropped, and each page load should report exactly the rows it adds.

In both places that clean up the head of listDataAll, the code reads an ID for the first two entries, falling back from getID to getProductID. It then calls remove(0) once for each entry that has no ID. The comment says this works because a removal shifts the next item to index 0. That holds only when both IDs are empty. If only productid_2 is empty, the second remove(0) deletes the valid first item and leaves the bad one. I can fix both sites the same way: when productid_2 is empty, remove index 1 first, then remove index 0 when productid_1 is empty. Going from the higher index down means neither removal shifts the other, and all four cases come out right. The comment also has to say this.

In subList, the code either appends a pageSize slice or, for a short last page, replaces the shown list with all the data. It then calls notifyItemInserted(pageIndex * pageSize). That reports one row at a position past the end of the real insert. I plan to record listDataPaging.size() before the append and then call notifyItemRangeInserted with that old size as the start and the growth in size as the count. This also covers the short last page, where fewer than pageSize rows arrive. The else branch replaces the shown list, so I still need to check that its leading rows match what was already displayed. If the list does not grow, the count is zero.

Tests should cover four cases for the head cleanup: both IDs set, only the first missing, only the second missing, and both missing. For paging, with 45 items and pageSize 20, tests should check that page 2 reports 20 rows inserted at 20 and page 3 reports 5 rows at 40.